In the upload worker's message handler in UpUploadManager, every case of the switch declares its own numbered local for the entry's context: context1 for insert, context2 for pause, and so on through context5 for network flags. The other shared values, such as the resolver, ids and application id, are each declared once at the top of the handler. The numbered names are noise and make the cases harder to compare side by side. The handler should read the same way it does for the other shared values, with no change in behaviour for any message.

The handler pulls an UploadWorkerEntry out of msg.obj and declares the values it reuses across cases, namely cr, ids, applicationId and the rest, once above the switch on what. The context is the exception. MSG_INSERT, MSG_PAUSE, MSG_RESUME, MSG_FAIL and MSG_NETWORK_FLAGS each declare a fresh local from entry.context under a numbered name, context1 through context5. Each case then uses it in one place: bulkInsert in the insert case, and setting cr in the others. The numbering is probably there because Java will not let two cases of one switch declare a variable with the same name. That is a scoping problem, not a sign that the values differ.

I will declare a single Context context next to cr and the others, and have each case assign entry.context to it. This matches how cr, ids and applicationId are already handled, so the handler stays consistent. I could instead wrap each case body in braces so each case can declare its own context. I reject that because the other shared variables would still sit outside the braces, which mixes two styles, and wider braced blocks would make the cases shift more than needed. I could also call entry.context.getContentResolver() directly and drop the local. That would work, but it breaks the pattern the surrounding cases use of pulling the entry fields into locals first.

Definite assignment is not a concern. Every case that reads context assigns it first on its own path. Cases that never touch context are unaffected, because the compiler only objects to reads before a write. Other cases further down the switch may still have numbered context locals of their own, and I need to check them so the cleanup is complete and no leftover declaration clashes with the new shared name. The comments about bulkInsert covering the batch and about empty ids arrays falling through stay as they are.

No behaviour changes. Each case still uses entry.context to get the resolver, and the values it writes, status 301, 101 and 604 and network_flags, are unchanged. It is enough that the project compiles and that any existing tests for insert, pause, resume, fail and network flags still pass. A test that dispatches each message and checks that the resolver is called with the expected URI and values would pin this down if none exists yet.